Liking a video comment in the comment list can leave the wrong like count and icon on screen. The count only goes up a second after the tap. If the user unlikes within that second, the late update still adds one and switches the icon back to liked. If the row scrolls away and is reused in that time, the update lands on a different comment. Reused rows can also keep the liked text color. The like count, color and icon should always match each comment's real liked state, including after quick toggles and scrolling.

Right now the toggle in this adapter sets `is_liked` to 1 on the model at once. It then posts a `Handler` runnable that waits 1000 ms before it adds one to `like_num` and sets the count text, the liked color and the filled icon on the captured `holder`. That means the model holds a half-updated state for a second: liked, but with the old count. The unlike branch acts immediately, and I still need to check exactly what it does to `like_num`. If it decrements, a like followed by a quick unlike ends up one too high, because the delayed increment runs after the decrement. The runnable also paints the liked look no matter what the current state is. And since ViewHolders are recycled, the captured `holder` may be showing a different comment by the time the runnable fires. In bind, only the icon follows `is_liked` and the text color is never set, so a recycled row can keep a stale color.

My plan is to make the model change right away and make the delayed runnable only render. On a like, I increment `like_num` together with setting `is_liked`. The runnable keeps the 1000 ms delay so the animation can finish. It hides the animation view as before, then draws the count, color and icon from the comment's current state, using the same "赞" text for zero that bind uses. This is better than cancelling the runnable on unlike, because every ordering of like and unlike then ends in the correct state without extra bookkeeping. The listener still fires immediately, but now it sees the updated count. I should check that listeners don't add one again themselves.

To deal with recycling, bind stores the comment it is showing in a `boundComment` field on the Holder. The runnable grabs the comment when it is posted and only hides the animation view if the holder is now bound to another object. The check is by identity, so if the list is reloaded with new objects the late render is skipped. That is fine, because the rebind already draws from the model. Bind also sets the count color from `is_liked`, so reused rows never keep a stale color.

Tests should cover these cases. A like followed by an unlike within 1000 ms returns to the original count and the unliked icon and color. A like updates `like_num` in the model at once. A holder rebound to another comment before the delay ends is not changed by the runnable. A bound row whose comment is unliked shows the minor text color.